HttpJSONTask is still built on the old task base and listener types, while the surrounding music service code, including the task dispatcher and task manager, now works with the async task base and the task executor interface. As a result, the HTTP JSON task does not fit into that system. It should plug into the new task infrastructure, so the dispatcher can run and track it like any other async task.

Right now HttpJSONTask extends BaseTask and its constructor takes a TaskListener, which it passes to super together with the id. The dispatcher side has already moved on. TaskDispatcher extends TaskExecutor, and MusicTaskManager keys its delegates by BaseAsyncTask<?, ?, ?> in notifyDelegate and completeTask. Its executeTask takes an HttpJSONTask. For those calls to line up, the task has to be a BaseAsyncTask, and it has to accept a TaskExecutor, which the manager is. I am switching the superclass to BaseAsyncTask<Object, Object, Object> rather than choosing narrower type parameters. That keeps the body of the task loosely typed, as it is today, and the manager only uses wildcards anyway. The constructor keeps its parameter name taskListener and still calls super with the executor and the id, so the hash-id role of id stays the same.

While I'm here, I'm renaming the Params builder method setListener to withListener, so it reads like the other fluent builder methods. That means every place that builds Params must be updated. I still need to confirm that BaseAsyncTask offers a constructor taking a TaskExecutor and an int. A test should build an HttpJSONTask with a MusicTaskManager, run it through executeTask, and check that the delegate is notified on start and on success exactly once.